Pictures inserted by the XLS template reporter land in the wrong cells. Once a template row has been expanded into several output rows, the picture's anchor is taken from the template's merged regions at the output row number, not at the template row. Images therefore lose their merged-cell size or take a span from some unrelated region. A few related reliability problems also need fixing. Read failures on the template are only printed and are not reported to the caller. The output stream can stay open if writing the workbook fails. Slide state from an earlier presentation can carry over into the next one. Reports with images should come out correctly placed, and real errors should surface to the caller.

When placing a picture, the code looks up the merged region with getMergedRegionAt(templateSheet, line, col). Here `line` is the row index in the output sheet, not in the template. The two only match before any template row has been duplicated. After that, the lookup hits the wrong template row. Even when a region is found, row1 and row2 are taken straight from the template coordinates, so the anchor sits where the template had it rather than on the output row being filled. I plan to record the template row being processed in a field, templateRow, which I set right after copyRow in the row loop. Use it for the lookup. Then shift the region's first and last rows by `line - templateRow`, so a multi-row merge keeps its height but moves to the output position. Columns do not need shifting. A field avoids threading the value through every method down to the picture code.

The same pass fixes three other problems. The IOException catch only prints the stack trace, so I rethrow the exception. The export wraps workbook.write and flush in try/finally so fos always closes. When the presentation changes, slideIndex resets to -1, but `slide` keeps pointing at the old presentation's slide, so I also reset it to null.

A test should place an image in a merged template cell below a row that expands to several lines. It should check that the anchor's rows follow the output row and that the merge height is kept. It should also check that a missing template file now makes the call fail.